The dashboard item container still declares its sections with the older item types: video items, club news, touchpoint express, the quame card, field content, news, the game-over resume and news lists, express highlights and contests, and additional content. The dashboard sections now produce newer view-model and state types, such as the video item view model that carries the A/B chosen experiment, so the container no longer matches what its producers and adapters use. Every field, getter, setter and constructor of the container should take the current types. Its public method names, item type codes and the shared video list must stay as they are.

DashboardItemVO is one Serializable holder for every dashboard row. Which field counts depends on the type constant, and a set of one-purpose constructors sets it: TOUCHPOINT_EXPRESS, GAME_OVER_RESUME_ITEM, GAME_OVER_ADDITIONAL_CONTENT, CARD_PRO_ITEM, or a caller-supplied @Type for videos and club news. Today its fields and accessors are typed with VideoItem, ClubNewsItem, TouchPointExpress, QuameRaItem, FieldTornezoItem, NewsItem2, GameOverResumeViewModel, GameOverNewsItem, ExpressHighlightItem, ExpressContest and AdditionalContentItem.

The sections have moved to other types. DashboardVideoItemViewModel is the video row, and its experimentVideoRecommendation is now a GloboABChosenExperiment. Club news, express contest, express highlight and game-over news each have an Item…ViewModel. The game-over resume is a GameOverResumeState. Field content is ValsavioFieldItemViewModel, news and selvoVel are DashboardNewsViewModel, and the quame card is QuameRaSingleton. Because the holder still uses the old types, anything that builds or reads it has to convert or can't compile. The fix is to retype the holder. A parallel set of fields for the new types would double the state and blur which one is real.

I'll keep every member name: getFieldTornezo, getSelvoVel, getExpressContestGameOver, getGameOverResumeViewModel and the field fieldTornezoContent. Only the types change. Renaming them now would spread the edit to every call site for no behaviour gain, so a later cleanup can do that.

Overloads need care. The comment on the additional-content constructor says a List parameter erases to plain List, so only one one-argument List constructor can exist. It remains the single one, now taking List<AdditionalContentViewModel>, so there is no erasure clash. The club news constructor takes (List, int) and the video constructor takes (List, String, int). Both keep their parameter counts and order, with the type last as documented, so they stay distinct. The single-object constructors taking TouchPointExpressItem, GameOverResumeState and QuameRaSingleton must not collide with each other or with the remaining single-argument constructors. They are distinct classes, but I should check that none of them is a subtype of another parameter type, since that would make a call ambiguous. getVideos and getGameOverVideos still return the same videos field, and setGameOverVideos still replaces it for both, as the doc comment says. That sharing has to survive the retype. Some imports come from packages named only additionalcontent, gameover and app.touchpoint. Those paths are unclear and need checking so that they resolve.

Serializable is a concern. The holder implements it, so any of these objects that reaches a Bundle or saved state needs a serializable type. Whether the new view models and state classes implement Serializable still needs a look. The video item is a Kotlin data class, and its experiment field's type changed too. Beyond this file, every place that constructs DashboardItemVO or calls its getters and setters probably passes or expects the old types. Mappers, the dashboard adapter and its view holders all need updating to the new types in the same step.

Tests should build an item through each retyped constructor and check that the type constant and the matching getter round-trip: TOUCHPOINT_EXPRESS, GAME_OVER_RESUME_ITEM, GAME_OVER_ADDITIONAL_CONTENT and CARD_PRO_ITEM. They should check that the video and club-news constructors keep the caller's type. They should also confirm that setGameOverVideos changes what getVideos returns, and that an item carrying the new types serializes and deserializes correctly, if that path is used.